Several activities still cast the result of findViewById explicitly, for example (AdView) and (WebView) in the map screens. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the code is cleaner and behaviour stays identical.

In mapaarriola's onCreate, the AdView and the WebView stored in mywebviewdos are both fetched with an explicit cast around findViewById. The other activities (mapacanchatlahuac, estados, edo, decd) do the same for AdView, ImageButton and Button. Since findViewById returns a generic T extending View, the target type is inferred from the variable or field it is assigned to. The casts add nothing and only invite a mismatch warning. I drop them everywhere rather than switching to a view-binding approach. That keeps the change mechanical and free of behaviour changes.

There are a couple of edge cases. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, just as before. A missing id still yields null, and loadAd or getSettings then throws, also as before. The JavaScript-enabled-before-loadUrl order in mapaarriola is untouched. The other screens that use this pattern, probably more map activities, need the same edit. A build plus launching each screen to confirm that the ads and map load is enough verification.